The shared preferences helper, AppPreferences, has grown several names for the same operations. Callers write with putFloat, putInt, putBoolean or saveBoolean. They read strings through getPreference, getString2 or getPrefString, and booleans through getBoolean2. The ad flag alone has shouldShowAds and isAdsEnabled. This makes call sites inconsistent and hard to search, and it invites mistakes. The playback speed dialog is one such caller. The helper's API should be consolidated onto one name per operation, with every caller, including the speed dialog, using it. Stored keys, values and behaviour must stay exactly as they are.

PlaybackSpeedDialog wires seven radio buttons, from 0.5x to 2.0x. Each click handler dismisses the dialog, tells the listener the chosen speed and then stores a float under "player_playback_speed" through AppPreferences.putFloat. Elsewhere in the project the same helper is reached through a mix of aliases: putInt and putBoolean next to saveBoolean; getPreference, getString2 and getPrefString for strings; getBoolean2; and shouldShowAds next to isAdsEnabled. The helper is being collapsed to a single naming scheme, setX and getX, with isEnabled for the ad check. That means every caller has to move over. In this dialog that is only a rename from putFloat to setFloat in all seven handlers.

I keep the key, the literals and the order of dismiss, listener, then store unchanged. The comment in the first handler warns that the stored literal must match the one compared when the dialog opens, or the button will not be preselected. So I touch only the method name. I could leave putFloat behind as a deprecated forwarder, but the aim is one name per operation. Updating the callers directly is cleaner than keeping aliases around. It also lets the compiler flag any caller I miss.

The other callers follow the same renames. The ads checks become isEnabled. getPreference, getString2 and getPrefString become getString, and getBoolean2 becomes getBoolean. isGuest becomes isGuestUser, isNightMode becomes isAppDarkMode, and getUserName becomes getShortVideoUsername. I still need to confirm in the helper that each merged pair had identical semantics before dropping the old names. That matters most for the ad-flag pair and the string readers, whose null handling may differ. A test should check that picking each speed stores the expected float under "player_playback_speed" and that reopening the dialog preselects the matching button.